Clean up some small duplication in the method attribute visitor. Two places build a signature resolver and then feed it the method's generic signature, or its plain descriptor when no signature exists. That fallback is written out twice, and the two copies could drift apart. The local-variable name recording also takes three lines to say "keep the first name seen for a slot". I want both tidied so the intent reads in one place, with no change in behaviour.

In visitLocalVariable the code checks containsKey on localVariableNames and puts the name only when the index is missing, so the first name recorded for a slot wins. putIfAbsent says exactly that in one call. The one difference is for a key already mapped to null, which putIfAbsent would overwrite. Names come from the bytecode's local variable table, so a null entry probably never exists, but I will check that nothing else puts nulls into this map. The super call stays where it is.

The larger part concerns two sites. The main visitEnd path builds a SignatureResolve with setConvert(classAttributeVisitor). getDefaultMethodKey builds one without the converter. Both then run new SignatureReader(signature != null ? signature : descriptor).accept(...). I will move that reading into a small private helper that takes an already configured resolver, runs the reader over it and returns it. I could give the helper a flag for whether to set the converter instead. But passing the resolver in keeps each caller's setup visible at the call site and keeps the helper ignorant of setConvert. The helper's comment will note that SignatureReader accepts a descriptor in the same form as a signature, which is why the fallback works.

Nothing outside this class needs to change. Behaviour should be identical. A test should pin down a few things. Declarations for a method that has a generic signature and for one with only a descriptor must come out as before. The default-method key must keep its form, for example Map.ofEntries with its type parameters. When a local variable slot is visited twice with different names, the first name must still be the one kept.